When a user taps yes on the custom medicine delete bottom sheet, the screen that opened it is never told the item was removed, so the list does not update. Confirming the deletion should notify that screen, whether it is a fragment or an activity.

DeleteCustomMedicineBottomSheet keeps a bottomSheetItemRemove field of type CustomMedicineItemRemove. Presumably the yes button's handler reports the removal through it. Nothing sets the field when the sheet is shown through a fragment manager, so the callback probably goes nowhere. I still need to check how it gets assigned elsewhere. I will resolve it in onAttach. I check parentFragment first, because a list fragment that shows the sheet with its childFragmentManager is the host in that case. If that fails, I fall back to the attached context, which covers an activity that implements the interface. I use safe casts, so a host that implements neither leaves the field null and does not crash. Resolving in onAttach also means the field is set again after the sheet is recreated, which a setter called at creation time would not do.

I need the Context import. The test uses a fragment implementing CustomMedicineItemRemove. It shows the sheet on its child fragment manager with a genericItemModel argument, clicks tv_yes, and asserts the fragment recorded the removed item.